The array deserialization check in JavaLayerUtils ignores the length a caller passes and always expects 512 elements. Callers reading arrays of any other size get a spurious InvalidObjectException even when the element type matches. Passing -1 to skip the length check also has no effect. The check should honor the caller-supplied length, including -1 meaning "don't check the length".

Right now the method hard-codes expectedLength to 512. The length parameter is never read. Everything after that follows from the constant. The guard that rejects values below -1 can never fire. The early return for -1 is dead code. Any array whose Array.getLength result isn't exactly 512 is rejected after the element-type comparison passes. That's wrong for every caller that reads a differently sized array, and it silently breaks the -1 contract the code is already written to support. The fix is simply to set expectedLength from length. The existing validation then becomes meaningful on its own: values below -1 throw IllegalArgumentException, -1 returns the object after the type check, and any other value is compared against the actual array length.

I won't rewrite the surrounding checks, since they already express the intended behavior. The comments that describe the fixed 512 and the never-taken branch need updating so they don't mislead. I should probably look at call sites in case any relied on the implicit 512. Tests should cover a matching length, a mismatched length, -1 with an arbitrary-length array, and a length below -1.